Showing and hiding views in the feed post holder, the profile update screen and other places is written as a call to a standalone helper that takes the view as an argument. This reads backwards next to the rest of the Kotlin code, where actions are called on the object itself, and the helpers are hard to find by completion on a view. I want every show and hide call to read as an action on the view, while nullable views stay tolerated as before and no visibility behaviour changes in posts, blur and support states, follow controls, or screen progress indicators.

Right now PostViewHolder toggles visibility only through top-level show(view) and hide(view) calls. They run all over bind: the progress bar in the image listener and in bindPicture, the divider for the support layout, shareText, the content view, the count views in resetViews, supportGroup and actionsGroup in the blur logic, the follow dot and button, userVerified, groupName, and the share and support buttons. Many of these views are nullable. divider is used as divider?.setBackgroundColor, content is reached through content?.let, and groupName?.text is set. So the current helpers probably accept a nullable View and do nothing when it is null.

The need is readability and consistency. A call like hide(progressBar) puts the verb before the object. It also does not show up when I type a view name and look for what I can do with it. An extension function on the view fixes both, and each call site becomes a simple mechanical rewrite. I want the extension declared on a nullable View receiver, so that divider.hide() or shareText.hide() behave exactly like today's null-tolerant helpers. The alternative would be to write ?. at every nullable site. That means many more edits and a real chance of missing one, and it would drift from the current contract, so I am not taking that route.

Some cases need care. Inside supportedContentGroup.apply and participantTextButton?.run, a bare show() or hide() might bind to something other than the intended receiver, depending on what members are in scope. I write this.hide() and this.show() explicitly so the receiver of apply or run is clearly the target. The bigger risk is that Kotlin prefers member functions over extensions. If a field is typed as a class that already has its own show()/hide(), the rewritten call will quietly switch to that member, and the behaviour may change. Examples would be a ContentLoadingProgressBar, which delays its showing, or a FloatingActionButton, which animates. progressBar in the holder and dataBinding.progressBar in UpdateProfileFragment both still need a look for this. The same goes for any holder or fragment member named show or hide that an unqualified call could hit.

The conditional logic stays the same. In bindBlurState, supportGroup is shown and actionsGroup hidden when blurred, and the reverse otherwise. The share button is still gated on groupId and groupVisibilityType not being OPEN. setSupportEnabled still swaps postSupportButton and supportButton. bindFollow and the followTv branches keep their mIsFollowingList checks. Only the form of the calls changes.

Other files change as well. UpdateProfileFragment's toolbar button, verification layouts, code input and helper text, saveButtonText and progress bar follow the same pattern, and there are further callers beyond that. Each file needs its import switched to the extension. Whether the old top-level helpers can be deleted depends on whether any caller is left after the sweep. That still needs checking, and a leftover caller would show up as a compile error if I remove them.

A test should pin down that the extension produces the same visibility value as the old helper for both show and hide. It should also confirm that calling it on a null view is a harmless no-op. A holder-level test should bind a blurred post and then an unblurred one, and check that supportGroup, actionsGroup and the share button end up in the expected states. That covers the case where a recycled holder has to reset visibility.